The TMS view objects, such as the express order VO, extend BaseDO but declare their own id and createDate fields and accessors. Those copies duplicate and shadow what the base class is meant to provide. Each VO should rely on the inherited fields so that each value has one source of truth.

TmsExpressOrderVO extends BaseDO yet declares its own private id and createDate with their own getters and setters. Those accessors probably override the ones BaseDO provides, so the object ends up holding two copies of the same state. Code that works against BaseDO could see a different value from code that works against the VO. The sibling VOs have the same problem: TmsExpressTraceVO redeclares id, and TmsDeliveryTaskVO redeclares createDate and updateDate. I'll drop the copies from all of them rather than remove the fields from BaseDO, since the base class is shared beyond this module. Once createDate goes, the java.util.Date import in the order VO is unused.

The risk is in mapping. The service loads rows with SELECT * and BeanPropertyRowMapper. I need to confirm that BaseDO exposes setId and setCreateDate under those exact names and types, so id and create_date still get filled through inheritance. A test should pin this down: after creating an order, fetching its delivery task should return a usable id, and looking that task up by that id should return the same express code.